OrderDiningOptionFragment extends the generic HiltViewModelFragment base class, which is shared with other screens. Each of these fragments should get its own dedicated Hilt-aware base, so that one screen's setup can change without affecting the others. Its layout and view binding must keep working as they do now.

Today OrderDiningOptionFragment subclasses HiltViewModelFragment, parameterised by OrderDinningOptionViewModel, and passes R.layout.fragment_order_dining_option to it. Several screens probably inherit from the same few generic bases. AddPrinterFragment, SplitOrderFragment, SplitOrderCompleteFragment and CheckItemFragment are each being moved onto their own base too, so a base-class change reaches only the one screen on it. I am switching this fragment to HiltViewModelFragment3 and giving it the same type parameter and layout argument. I am not adding an annotation or changing the body. The viewBinding delegate on FragmentOrderDiningOptionBinding::bind stays as it is.

The new base must match the old one in the members this fragment overrides or relies on, such as the viewModel property and any lifecycle hooks. Otherwise the build breaks or the behaviour changes without any sign. I still need to check whether the new base carries the Hilt entry-point setup, because SplitOrderCompleteFragment has its own @AndroidEntryPoint and this fragment has none. A test should open the dining-option screen and confirm that the view model is injected and the layout binds.